The live wallpaper's static flag `VideoWallpaper.isVolume` means the opposite of what its name says. When it is true, the wallpaper plays with no sound. Anyone reading the listeners, the wallpaper service or the tests has to stop and reverse it in their head. That makes it easy to get the silent/sonic logic backwards. Rename the flag so that its name says true means muted. Playback behaviour must stay exactly the same, and the code and tests should read correctly at a glance.

Right now `VideoWallpaper` keeps a companion `var isVolume` whose KDoc says "True: the wallpaper plays without sound." When the player is built, it sets `volume = if (isVolume) 0f else 1f`. The silent listener and `LiveWallpaperSetClickListener` set it to true, and the sonic listener sets it to false. The behaviour is correct, but the name claims the reverse of its meaning. The tests show this: after the sonic choice they call `assertFalse(VideoWallpaper.isVolume)`, which reads as if sound were off.

I could flip the meaning instead and keep a "has volume" flag. That would mean reversing every write, the player expression and every assertion, with a real chance of flipping one and missing another. Renaming to `isMuted` keeps every true/false value and the `0f`/`1f` mapping as they are. The KDoc already describes true as silent, so I only change the name, plus the class comment that mentions it. The field is `@JvmStatic`, so any Java callers also need checking. I still need to look for those and for other uses across the project.

Every use has to be updated: the silent, sonic and live-wallpaper listeners, and the service itself. In the wallpaper tests, the silent-choice check becomes `assertTrue(VideoWallpaper.isMuted)` and both sonic checks become `assertFalse(VideoWallpaper.isMuted)`. The photo album test changes the same way. These assertions pin down that silent means muted and sonic means unmuted, so a later mix-up in the listeners would fail the tests.